The test helpers for screen navigation and view interaction are scattered. Some helpers live in two places: `click` and `idle` can be imported from both the app-start helper and the UI helper. Starting the app, following to the next activity, finding the last started activity and waiting for the main looper are split between the two. Test authors can't tell where to import from, and the dialog lookup has a long-winded name. Each helper should have one obvious home, with clear names, and test behaviour should stay the same.

Today the tests use `AppStart` for `splash`, `main` and `next`, and `MainActivityTest` also statically imports `click` and `idle` from it. Other tests take `click`, `idle`, `nextStarted` and `latestDialog` from `Ui`. So `click` and `idle` each come from two places, and `nextStarted`, which is about which activity was started, sits with the view helpers. That is the whole problem. It is about structure, not a bug.

I will rename `AppStart` to `Screens` and make it the home for everything that moves between screens: `splash`, `main`, `next`, `nextStarted` and `idle`. `Ui` keeps only things that act on views: `click`, `type`, `root`, `snackbar`, and the dialog lookup, which becomes plain `dialog()`. I could instead keep both classes and forward the duplicates. That would leave two import paths for the same thing, which is what I want to end, so every test switches its imports instead.

This touches every test that uses these helpers, including the register, set-top-box signup, login, settings, account, contact and main-activity tests, and probably more. In `UserInfoActivityTest` a local variable is also named `dialog`, as in `View dialog = root(dialog());`. That still compiles, because Java keeps method and variable names apart, though I should check it reads acceptably. `dialog()` must keep returning null when no dialog is open, since the invalid-signup test asserts exactly that. No test behaviour should change. What pins this down is that the existing suite compiles against the new imports and passes unchanged.